When a file is picked on the encrypt screen and the provider gives no usable path, the app misbehaves. A content URI whose data column is null, or a cursor with no rows, leads to a crash when the File is built. A picked stream that cannot be opened leads to the same crash. The wanted behaviour is to treat such picks as "nothing picked", show the existing toast where fitting, and leave any earlier selection alone. A later Encrypt tap should then say "Pick a file !!!" and not touch anything.

Today onActivityResult opens an input stream on the picked uri only as a probe, and never closes it. For content URIs it queries the DATA column, calls moveToFirst without checking the result and reads column 0. It then builds a File from filepath unconditionally. If the cursor is null or empty, that read throws. If the stream open fails, the catch shows "File not picked", but filepath stays null and new File(null) throws anyway. The super call also passes requestcode in place of resultcode, which I'll correct while I'm here. The catch is for FileNotFoundException.

I'll close the probe stream. Because close throws IOException, I'll widen the catch to IOException rather than nest another try. I'll guard the cursor on non-null, moveToFirst, and a positive column count, and close it whenever it exists. Only when filepath is non-null do I assign f and update name and path. That keeps f unchanged on failure, so the existing encrypt-button check should report "Pick a file !!!". I'm inferring that; I still need to confirm the button looks at f. The test's Picker provider needs a separate data value so it can return null, and openFile should let FileNotFoundException through. A test should pin down two things. A missing file gives the "File not picked" toast. A null data column followed by Encrypt gives "Pick a file !!!" and leaves the real file in place.